DispatchTask is cluttered with dead locals that are assigned and never read. The CrashHandler constructor takes an empty map that nothing uses. The message and event sink branches copy Constants.TAG and the sink into throwaway variables. The EpisodesActivity insets branch reads EpisodesActivity.handoffResume for no reason. The timeline loop also casts an element of sourceHolders it does not need to cast. This noise makes the dispatcher harder to read and review. I want these spots cleaned up with behaviour left exactly as it is.

Several places in DispatchTask bind values that are never used. The CrashHandler constructor sets a local map to Collections.EMPTY_MAP and never touches it. Cases 2 and 3 copy messageHolder.sink or eventHolder.sink into an Object local, assign Constants.TAG to an unused String, and only then cast the sink to Sink to call onMessage or onEvent. Case 24 reads EpisodesActivity.handoffResume into a local that nothing consumes. In the timeline branch, each element of playerCore.sourceHolders is cast to SourceEntry before its timeline field is set.

My fix is to delete the dead locals and call the sink directly: ((Sink) messageHolder.sink).onMessage(message), and the same shape for onEvent. I keep the Sink cast because the holder's sink field is probably declared as Object; without the cast the call would not compile. I drop the SourceEntry cast because I expect sourceHolders is typed generically, which I still need to confirm. If it is a raw List, removing the cast will fail to compile, and I have to keep it.

One edge case is the removed read of the static handoffResume. That read can trigger EpisodesActivity class initialization, but the same branch already runs code on an EpisodesActivity instance, so the class is already initialized. Removing the Constants.TAG and Collections.EMPTY_MAP reads has no visible effect either. No other file needs to change. Tests should pin down that case 2 still delivers the exact message string and case 3 the same event object. They should also check that the timeline loop still assigns each ConcatTimeline child to the matching holder, with the size check intact.